The `ActorVO` bean and the `ObserverAction` callback have moved from the `com.melberix.creativestore` and `com.melberix.creativecenter` packages to `com.dranorel.creativestore.bean` and `com.dranorel.creativecenter.callback`. The creative-center data-binding classes still name the old packages in their casts, setters, field-change handlers and click callbacks. They no longer match the relocated classes, so the edit-background item and its sibling views cannot compile or bind.

Every binding should refer to the new locations. Setting an actor or observer, reacting to actor property changes, and dispatching clicks must keep behaving exactly as they do now.

`CreativeItemEditBackgroundBindingImpl` refers to `ActorVO` and `ObserverAction` only by fully qualified name, with no imports. Those names appear in these places:
- the casts in `setVariable` for `BR.actor` and `BR.observer`
- the overridden `setActor` and `setObserver`
- the cast in `onFieldChange` for local slot 0, and the signature of `onChangeActor`
- the locals captured at the top of `executeBindings`
- the thread-safety locals in each click-callback case from 1 to 5

All of them still point at `com.melberix.creativestore.bean.ActorVO` and `com.melberix.creativecenter.callback.ObserverAction`. Those types now live under `com.dranorel`, so each of these references is stale.

The fix I am going with is to rewrite each qualified name to its new package, keeping the fully qualified style the file already uses. I considered two alternatives.
- Adding imports and shortening the names would make this file inconsistent with every other binding class that uses the same pattern.
- Leaving forwarding types in the old packages would not work, for two reasons. The object handed to `setVariable` is now a `com.dranorel` instance, so a cast to an old type would fail at runtime. And `setActor` and `setObserver` carry `@Override`, so they must match whatever the abstract `CreativeItemEditBackgroundBinding` declares. That base class probably needs the same rename, and I still need to check it.

A blanket find-and-replace of `com.melberix` is the trap here. Only the bean and callback classes moved. The sibling bindings still reference other classes under the old package:
- `com.melberix.creativecenter.customview.CmFullScreenBottomView` in `CreativeViewFullscreenBottomBindingImpl` and `CreativeViewFullscreenLeftBindingImpl`
- `com.melberix.creativecenter.vm.StageDashboardItemVM`

Those must stay untouched. So I will replace the two exact qualified names, not the prefix.

The same rename has to reach the other bindings that use these types:
- `CreativeItemEditEmptyBindingImpl`
- `CreativeViewFullscreenBottomBindingImpl`, where the actor is registered at slot 7
- `CreativeViewFullscreenLeftBindingImpl`
- the abstract `CreativeItemEditRoleBinding`, whose `setObserver` signature must match its implementation
- `CreativeViewCreateRoleBindingImpl`

The layout XML variable declarations probably name these types as well and still need a look. So do any handwritten callers that import them.

Behaviour must not drift. The dirty-flag bits do not change: `setObserver` still sets `0x4L`, and `onChangeActor` maps the same property ids. `setActor` still moves the listener to the new actor at slot 0. `isLogin` and `observer` still have no listener registration. The null checks on `observer` in each click case stay as they are. `BR.actor` and `BR.observer` keep their ids, so `setVariable` returns the same results. In `CreativeItemEditEmptyBindingImpl`, `setActor` only stores the value, and I am not changing that either.

A test should pin down the following:
- `setVariable(BR.actor, …)` with a `com.dranorel.creativestore.bean.ActorVO` returns true and does not throw a `ClassCastException`.
- The same holds for `BR.observer` with the relocated `ObserverAction`.
- After `setActor`, a property change on the actor still reaches `onChangeActor` and requests a rebind.
- Each of the five click callbacks still invokes the observer when one is set and is a no-op when it is null.

Beyond that, a compile of the module, plus a search for the two old fully qualified names, would catch any stale reference the rename missed.